The order detail screen has two faults. First, its countdown keeps running after the screen is closed, so it holds on to a dead activity and may touch views that are no longer there. Second, the ticket list builds each row from the activity's ticket list rather than the list it was handed, which breaks or shows the wrong ticket when the two differ. The countdown should stop when the screen is destroyed, and each row should show its own ticket.

The activity posts a runnable on a handler to drive its countdown, and nothing cancels it when the activity is destroyed. So the callback stays queued and keeps a reference to the activity, and it can run against torn-down views. The order update and choose-pay screens have the same countdown pattern and need the same fix. I'll override onDestroy in each to call handler.removeCallbacks(runnable) before super.onDestroy(). Cancelling in onPause would be wrong, because onResume is already overridden here and I don't want to stop the timer whenever the screen is covered.

In the adapter, getView reads m_Tickets.get(index) for the ticket number, the QR content at element 0, and the seat at element 2. The existing comment admits the index must be valid in both lists. The adapter has its own tickets list, and getCount is probably based on it. Any time m_Tickets is replaced or differs, rows either go out of bounds or show another ticket's data. Reading tickets for all three fields keeps each row consistent with its count. A test should cover both: destroying the screen leaves no pending countdown callback, and after the activity's list changes, rows still render from the adapter's data.